UnifiedLoginBiz.getUserInfo runs its own copy of the user-info query. It calls the "userInfoSelect" bex statement directly and builds its own error code and message. That duplicates the user-info lookup that the user management side already has. Login should reuse that lookup so the two paths cannot drift apart.

Today getUserInfo calls FrameDao.doBexCall("userInfoSelect", ...) itself. When the return is non-zero it throws an AtomException with -600033 and a getUserInfo-specific message, then catches it at once only to turn it back into a return code. UserInfoManagerBiz probably already wraps the same statement through its userInfoSelect method. I want getUserInfo to hand the work to that method instead of keeping a second copy. I'll hold a UserInfoManagerBiz instance in a field and have getUserInfo return whatever its userInfoSelect returns.

Before doing this I need to check that UserInfoManagerBiz.userInfoSelect has the same (params, commParams, result) shape, puts the rows into result, and reports errors in a way callers of getUserInfo can accept. Failure codes and messages may no longer match -600033 and this text. A test should check that getUserInfo fills result with the user's rows and passes on a non-zero code when the query fails.